The live-room search screen has callback parameters whose names don't say what they hold. The key listener's key code is just called `i`. The search result handler calls its page of anchors `investigateBeanPageBean`, a name that seems to come from an unrelated bean type. Readers have to work out what these values are, and the misleading name invites mistakes when the paging logic is edited. Rename them to describe their contents. Behaviour must stay exactly the same. Similar naming cleanups are happening in neighbouring live-room classes.

In the search activity, `onKeyListener` receives the key code as `i`. It checks whether that value is `KeyEvent.KEYCODE_ENTER` and whether the action is `ACTION_DOWN`, and if both hold it hides the keyboard and searches. The `BaseSubscriber<PageBean<AnchorBean>>` result callback names its argument `investigateBeanPageBean`. That name suggests "investigate" data, but the value is a page of anchors. The callback stops whichever refresh indicator is running and clears the list on a fresh search. It appends `getList()` when that list is non-empty and notifies the adapter. It then enables load-more only when the returned list had more than zero items.

I'm renaming `i` to `keyCode` to match the Android meaning, and the page parameter to `anchorPage`. That is the same name the invite-PK popup's `onResult` is getting in this cleanup, so the two read alike. I considered also tidying the repeated `getList()` calls into a local variable. I'm leaving that out so this stays a pure rename with no possible change in behaviour. Both names are local to their anonymous classes, so no other file refers to them. I still need to check every use inside the method body so none is left behind: the non-empty check, the `addAll`, and the `setEnableLoadMore` argument.

There is nothing new to test. A compile proves the rename is complete. A manual check that one Enter press searches once, that results append, and that load-more turns off after an empty page confirms nothing else moved.